ShareActivity, and the list adapter and activities around it, carry noise that makes them harder to read. There are throwaway locals that only hold a resource ID or a result before it is used once, and casts on findViewById results that are not needed. I want these spots tidied into direct expressions so the code reads plainly. Behaviour must stay exactly the same.

In ShareActivity, isNetworkAvailable stores `activeNetwork != null && activeNetwork.isConnected()` in a local and then returns it. onCreate copies each ID into its own int before calling setContentView or findViewById: LayoutIds.shareActivityLayoutId, ViewIds.progressContainerId, tagButtonId, collectionButtonId and closeImageId. It also casts each result to LinearLayout, TextView or ImageView. None of these locals is used again. The casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. So I can pass the constants straight in, drop the casts, and return the expression directly. The null check still short-circuits before isConnected is called, so the return value is the same. The typeface setup that follows stays as it is.

The same pattern runs through the other classes, so I am cleaning them in one go. In SelectableListAdapter, getView has ID locals and the constructor has a typeface temp. selectItemByName has a redundant re-fetch inside the loop, and its parameter gets a clearer name, with the doc comment updated to match. TagActivity has casts and an aliasing list variable. In CollectionActivity, typing collections as List<SelectableItem> removes the casts on get. Each typed field assignment has to match the view's real class, just as the cast did. A wrong ID still fails at runtime with ClassCastException. There is no new behaviour to cover, so the existing tests and a manual pass over the share, tag and collection screens are enough.